The activity that builds the Panchak, Hora and Panchapakshi tables fills each row map in a local called `hashMap2`. The name says nothing about what the value is, and the numeric suffix hints at an earlier map that is not there. This is part of a wider cleanup across the app that removes meaningless generated-style names such as `i1`, `p0`, `it1` and `sdf1`. The row-building loops should read clearly to the next maintainer. Their behaviour must not change: the same keys, the same values, the same lists, the same order.

In this activity three loops walk `model.details.allItems`. Each builds a fresh `HashMap<String, String>` for every item, fills it with string fields, and appends it to a list. The Panchak loop fills CalcData, CalcDataKey, CurrentFlag, StartTime, EndTime and Key into `panchakMapList`. The Hora loop fills HoraName, CurrentFlag, StartTime, EndTime, TopColorCode and BottomColorCode into `horaMapList`. `setByTime` fills Activity, CurrentFlag, StartTime and EndTime into `panchpakshiMapList`. All three call the local `hashMap2`. No `hashMap1` sits beside it, so the suffix carries no meaning. The name also repeats the type, which is already declared, instead of saying the map stands for one table row.

I'll rename it to `row` in all three places. It is short, and it matches how the following "Pad the list with blank rows" code talks about the entries. I considered a name tied to each table, such as `horaRow`, but each variable lives only inside its own loop body in its own method. Those names would add length without making anything clearer. I'm also not switching to `mapOf` or data classes. The lists and the adapters that read them probably depend on the exact `HashMap<String, String>` type and these string keys, so I'll check that before touching the types. Keeping the declared type and every key string unchanged keeps this a pure rename.

The other files in this cleanup follow the same rule: rename only, and keep keys and formats intact. Kotlin scopes each `row` to its own loop, so there is no shadowing and none of the padding logic needs to change. Nothing here needs a new test. If a test exists, it should check that each list still gets one map per item with exactly these keys, in source order, followed by the blank padding rows.